When an item has several images, the detail screen turns the image pager on a timer. After the user leaves and the screen is destroyed, the pages keep turning in the background. The rotation should stop once the screen is gone, so dead screens do no work.

Right now, ActivityItem schedules an anonymous `new Timer()` with a TimerTask that posts `update` to the UI-thread handler. The first run is after 2000 ms, then every 2000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. After `onDestroy` the timer thread keeps posting, and `update` keeps moving `currentPage` on a destroyed activity. I'll keep the Timer in a field and call `cancel()` in `onDestroy`, guarded for null, because items with a single image probably never create one. Dropping the handler's pending callbacks instead would not stop the timer thread from posting again. `onDestroy` is the right place because the rotation should run only until the screen goes away.

The test builds an item with two image links and runs setup, pause, stop and destroy. It then idles past 2500 ms, which is longer than the first 2000 ms tick, and asserts that `currentPage` is still 0.